Several test classes each carry their own copies of the same helpers: turning a NumberPicker and firing the app's listener, getting the current page view, and waiting out the result countdown. Some of those copies have drifted apart, and other tests just sleep a fixed 4000 ms. The wait should be shared, reliable and consistent across every test.

Right now AnswerTabsTest has private copies of pick, countedDown and page. QuestionTabsTest keeps its own page and pick, plus a countdown that loops settle(50) until no thread whose class name starts with "com.velvazo.VelvaZo$" is left. LaunchTest and ScreensTest instead wait with settle(4000) after an answer. The two countdown versions detect the threads differently: one checks the enclosing class, the other matches on a name prefix. The fixed sleep is a guess. It slows the tests and can still miss a beep or a humour dialog that the last post starts.

I'm moving page, pick and countedDown into AppTest as protected members so every subclass uses a single copy. I'm keeping the enclosing-class check with its cap of 500 rounds of settle(20), so a stuck thread can't hang a test forever. The closing idle() becomes settle(100), so that whatever the final post kicks off also gets to run. After that, AnswerTabsTest drops its copies and the java.lang.reflect.Field import. QuestionTabsTest switches its calls to countedDown. LaunchTest and ScreensTest replace settle(4000) with countedDown. ScreensTest still pins down that the humour dialog is showing and the miss_questions message appears once the countdown finishes.